One test in CheckoutSelectStoreViewModelTest, about taking a store without a checkout contact where name, surname and phone must meet the region's rules, sets up regional settings by itself inside a blocking block. It writes a culture into preferences and builds a settings repository by hand. Region settings should come from the shared test shop like the other tests, so setup stays in one place.

Right now the test opens a runBlocking block. In it, it calls setCultureModel on shop.network.settingsPref with a hard-coded Turkish culture. Then it builds a settings repo through SettingsModule.provideSettingsRepo and provideSettingsApi using shop.network.client, and assigns getRegionalSettings() to ContentManager.regionsSettingModel. This repeats setup that the shared CheckoutShop fixture probably already does when it loads the region's settings: the phone mask and pattern, and the name pattern. The duplicate ties this one test to SettingsModule wiring and to a specific culture. If the fixture's region changes, the two could disagree.

I will drop the block and leave a short comment saying the shop has already loaded the region settings. The CultureModel and SettingsModule imports then have no users, so they go. runBlocking stays imported, probably for other tests. I still need to confirm that CheckoutShop really populates ContentManager.regionsSettingModel before viewModel() runs. Otherwise the name and phone validation in this test would run without rules. The assertions stay as they are. They should still pin down that the store is taken exactly once when the fields meet the regional patterns.